The GuideViewTest setup refers to List and ArrayList by their full java.util names inline, while the rest of the file uses ordinary imports. This is inconsistent and makes the line hard to read. The file should use the same import style throughout, with no change in behaviour.

In the GuideViewTest setup, the list of guide builders is declared as java.util.List and built with new java.util.ArrayList, both written out in full. The same line uses Arrays, which the file already imports from java.util. So the fully qualified names are not needed to resolve a clash. They look like a leftover that happened to compile. Other test files probably have the same habit, for example an inline java.util.Collections.singletonList in a main-page ad test, and those likely want the same tidy-up.

The fix is to import java.util.ArrayList and java.util.List next to the existing Arrays import and use the short names. I would rather not import java.util.* as a wildcard, because the file lists its imports one by one. I should check that nothing else in the file is called List, such as an Android or project type, because that would make the plain name ambiguous. The test's behaviour stays exactly the same. The guide list is still built from others plus below and above and then passed to GuideView, so no new assertion is needed. A compile and a run of the existing test are enough.